The hand-kept ViewBinding classes, NavigationActivity_ViewBinding among them, look up views through a helper class with the unclear name a_2 and methods a and b. Readers cannot tell what each call does or whether a view is required. These classes should use the library's plainly named view-lookup helpers instead. Binding must behave the same, and all the ViewBinding classes must end up consistent.

Today NavigationActivity_ViewBinding imports butterknife.a.a_2 and sets its four fields with a_2.b(source, id, "field '…'", SomeClass.class). The fields are layoutNavigationFragment, mDrawerLayout, mDrawerList and mToolbar. The name b says nothing about what the call does. The sibling bindings suggest two forms: DictKanjiFragment_ViewBinding calls a_2.a with no class argument for a plain View, and a_2.b for typed lookups. So b probably means a required lookup cast to the given type. I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal.Utils. Those names state the required-and-typed contract openly. I could wrap a_2 in a local helper, but that only adds another layer when the library already has named methods.

In this file every call is typed, so only b needs to change here. The ids, field-name strings and class arguments stay as they are. The same swap has to go into DictKanaFragment_ViewBinding, OptionsFragment_ViewBinding, DictKanjiFragment_ViewBinding and any other binding that still imports a_2. I still need to check whether anything else depends on a_2 before retiring it. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails and names the quoted field.